The optimized-charging message builders take untyped callbacks, `(Any?) -> Unit` and `(Any?, Any?) -> Unit`, so a caller in `OptimizedChargingModel` has to cast its handler to pass it in. The user-pattern path casts to `(PEStatus, Serializable) -> Unit` under an unchecked-cast suppression, and the cast breaks at runtime if the reply payload is not what was assumed. The callbacks should state the real result types so callers pass their handlers directly and the compiler checks the match.

Today `prepareSubscribeMessage` and `prepareUnsubscribeMessage` take `onResult: (Any?) -> Unit`, and `preparePredictMessage` and `prepareGetUserPatternsMessage` take `(Any?, Any?) -> Unit`. In `OptimizedChargingModel.getUserPattern` the reference `::onUserPatternAvailable` is cast to `(PEStatus, Serializable) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The comment there says the cast only holds while the service replies with an ArrayList of `BatteryChargeUserPattern`, and any other payload throws ClassCastException when the handler runs. Nothing at compile time ties what the handler parses to what the caller expects.

I plan to give the builders concrete parameter types: `(PEStatus) -> Unit` for subscribe and unsubscribe, `(PEStatus, Long) -> Unit` for predict, and `(PEStatus, ArrayList<BatteryChargeUserPattern>) -> Unit` for user patterns. That means importing `PEStatus` and `BatteryChargeUserPattern` here. Once the types match, `getUserPattern` can pass `::onUserPatternAvailable` with no cast and drop the suppression. I prefer this to keeping `Any?` and casting inside the model, because that only moves the runtime risk somewhere else. The other option is generics, which doesn't fit since each message has one known payload shape.

The builders pass `onResult` to handlers such as `PredictResponseHandler`, `GetUserPattenResponseHandler` and the subscribe handler, so those constructors probably need the same typed signatures. Each handler then has to decode the bundle into `PEStatus`, `Long` and the list before it calls back. The other model callbacks also need a look so their signatures match. A test should check that each handler decodes a sample reply bundle into the typed values, and that a user-pattern reply reaches `onUserPatternAvailable` as the right list without a cast.